The flash news presenter still points at the old framework helper for the server clock, and that helper has been relocated with its time accessor renamed. The "last refreshed" time behind the day labels must keep coming from server time, falling back to the device clock.

When flash news loads, FlashNewsPresenter sets lastRefreshTime from FrameworkHelper.getInstance().getServerTime(context), imported from app.frame.helper. If that returns 0, it uses System.currentTimeMillis(). The day labels are computed against that value. The helper now lives in app.net.core.helper, and its server-clock accessor is called getCurrentTime, so the present import and call no longer match it. Another screen is already switching to the same package. I will change only the import and the method name and keep the zero check exactly as it is. I should confirm that getCurrentTime still reports server time and still signals "unknown" with 0; otherwise the fallback would never fire.

There is a trap. A different FrameworkHelper now exists in app.framework.core.service.manager.info. Its getInfo returns a per-installation object id, not a time, so importing it by mistake would compile into nonsense or fail outright. A test should check two things: a nonzero helper time is stored unchanged, and a 0 result falls back to the device clock.